Icon-loading targets created for the add-device screen are never let go once Picasso finishes with them. Each load leaves its target, and whatever it references, alive in the helper. Completed or failed loads should release their target so memory does not grow.

The helper builds an anonymous Picasso Target for each icon. Because Picasso holds targets only weakly, the helper probably adds each one to a `targets` collection to keep it from being collected mid-load. Nothing ever takes the target back out. Both callbacks, `onBitmapLoaded` (which publishes a BitmapDrawable to `resultReference` and then writes the PNG on another thread) and `onBitmapFailed` (which publishes the `ico_other_alternative` fallback), leave the target in the collection. Every target, along with the bitmap-handling closure it captures, stays for the helper's lifetime.

I remove `this` from `targets` as the first step of each terminal callback. That releases the target exactly when Picasso is done with it. The load path's bitmap and the background PNG write do not depend on the collection, so they are unaffected. `onPrepareLoad` is not terminal, so it keeps the target. I still need to check that `targets` tolerates removal from the callback thread, since another load may add to it concurrently. A test should show the collection is empty after both a successful load and a failed one.